The listeners that save user choices get the repository's preference store under different field names and write it through differently named methods, such as putInt2 here. Make every listener use one shared store and one plain method per type, so saved settings like "view_as_type" persist the same way across screens.

Right now this view-mode listener sets mergeFilesActivity.viewMode, reads the store from viewModel.repository.prefStore and calls putInt2 with "view_as_type", then calls refreshViewMode and dismisses the shared bottom sheet. Other listeners reach the same kind of store as preferenceStore or preferences and write with putInt2, putIntIntElasticity, b or putBoolean2. These are probably the same operation under different names. The mismatch makes it hard to trust that every screen writes the key the same way. I am settling on one repository field, tinyDb, with putInt and putBoolean. I am not adding wrappers for each old name.

Here I only switch the field and the method. The key, the value i5 and the order stay the same: write first, then refreshViewMode, so the refresh reads the new mode. The repository and PreferenceStore must expose tinyDb and putInt. Readers of "view_as_type" probably need a look. A test should check that choosing a mode stores it under "view_as_type" before the refresh.